The reply-intent helper in SendMailUtils misspells its recipients parameter as "toAllAddresss", with three s's. The typo also appears in the Javadoc @param tag. It makes the API look sloppy and is awkward to read or search for. The parameter should be spelled correctly everywhere it appears, and behaviour should not change.

createReplyIntent takes a single string of recipient addresses named toAllAddresss. It uses it in one place, wrapping it in a one-element array for Intent.EXTRA_EMAIL, and the Javadoc repeats the misspelling in its @param line. The name is only a typo. Renaming it to toAllAddresses is purely cosmetic: the parameter's type, position and use stay the same, and callers in Java are unaffected because parameter names are not part of the call signature.

I will rename it in three places together: the @param tag, the method signature, and the array built for EXTRA_EMAIL. If any one is missed, either the code will not compile or the documentation will no longer match the parameter. While I am here I could also turn the comma-joined string into a real array of addresses, but that would change behaviour, and the existing comment deliberately explains the one-element array. I am leaving that alone. No new test is needed. Any existing test that checks the EXTRA_EMAIL and EXTRA_SUBJECT extras on the returned intent should keep passing unchanged.